The toolbar customization dialog forgets what was saved. When it opens, the lists of added controller and group operations are empty even though the properties file already holds a selection, so the user cannot see or adjust the current setup. Saving from the dialog then overwrites the stored setting with only what is listed there, which also drops any main operations that were already saved and that this dialog never lists. Opening the dialog and saving without changes should leave the toolbar exactly as it was.

Right now the dialog builds the main category list, selects index 0 and shows the added lists, but nothing fills addedAdpListModel or addedGrpListModel from addedToolButtons. Both start empty every time. updatePropertyFile then clears addedToolButtons and rebuilds it only from those two models, controller operations first and group operations second. Whatever was saved before and is not in those models is lost, and the old comment says that with nothing added an empty string is stored. So an untouched dialog wipes the saved toolbar, main operations included.

I'll fill the two added models from addedToolButtons before the first selection is made, walking the saved ids in their stored order and putting each into the controller model if it is in toolBarAdpOperations and into the group model if it is in toolBarGrpOperations. This keeps the saved ordering rather than the order of the operation arrays. After the selection I'll call updateGrpButtons so the group buttons probably match the now-filled lists; I still need to check what that method looks at. In updatePropertyFile I'll copy addedToolButtons before clearing it, then after the controller and group entries append each id from toolBarMainOperations that the copy contains. Main operations thus keep their place at the end, in the toolBarMainOperations order rather than their saved order.

An id that appears in both the controller and group arrays would show up in both models and be written twice; I should check the arrays don't overlap. A test should save a mix of controller, group and main ids, open the dialog, confirm the lists show the controller and group ids in saved order, then save unchanged and confirm the property string still holds every id with the main ones last.